The shared helper class in `com.lorvinor.customer.utils` is named as if it were only about networking. In fact it holds many unrelated helpers: building rating-reason maps, validating email, hiding the keyboard, extracting error messages and checking location status. The misleading name makes these helpers hard to find and confuses readers. The class should get a more general name, and every caller should use it, with no change in behaviour.

Today the ratings callback in `RateRideActivity` calls `NetworkUtils.buildReasonMap` on a successful `ReasonsResponse`. It caches the result per car category and picks the list keyed by `String.valueOf(currentRating)`. Other screens call the same class for `isValidEmail`, `hideKeyboard`, `getErrorMessage`, `getLocationStatus` and `isNetworkAvailable`, so the name fits only part of what it offers. I am renaming the class outright rather than keeping a forwarding class under the old name. A forwarding class would leave two names for the same helpers, and the one that misleads would stay in use.

The rename has to reach every importer at once, or the build breaks. That includes the ride-summary, billing and booking screens, and probably more that still need a look. Nothing about the method bodies or signatures should change. A test should pin down that a successful reasons response still yields lists under the star-count keys. It should also check that the current rating's reasons are selected exactly as before.